The launch-check setup in AppContent keeps the screen's activity in a local called mainActivity2. That name sits next to mainActivity and says nothing about its role. A maintainer reading the LaunchChecker construction cannot tell which activity goes where. The local should have a descriptive name, with no change in behaviour.

Inside the composable, the code captures this.activity into a local named mainActivity2. It reads the remembered value and, when either activity has changed or nothing is remembered yet, builds a LaunchChecker from mainActivity, startDestinationState, that local and appVersionState. The only problem is the name. mainActivity2 reads like a copy of mainActivity, so the two arguments of the same type blur together at the call site. Judging by where it is passed, this one is probably the activity the checker uses for package-related work. That is why I'm renaming it packageActivity.

This is a pure rename inside one scope. The change comparison, the remember condition and the lambda that calls checker.check stay as they are. I'll make sure the new name doesn't shadow anything else in the block. The project is the real check that nothing else refers to the old local. No test should be needed beyond the existing ones still passing.